Many of our view lookups still cast the result of findViewById to the expected view type, even though the call now infers that type itself. The IDE flags these as redundant casts. We want them cleaned up across the fragments, adapters and tests so the code is quieter and easier to read.

In ContentFragment's onCreateView, the RecyclerView, ProgressBar and AdView come from findViewById with explicit casts. The same pattern appears in MenuGridViewFragment, SlidingTabsFragment, MenuGridViewAdapter, ContentAdaper's ViewHolder and MainActivityTest. Since findViewById is probably now the generic form that infers its return type from the target, these casts add nothing. Each one can go wherever the call's type comes from an assignment to a typed field or local, a return from a typed method, or a write into a typed array element such as list[0] inside the lambda.

There is one case where a cast must stay. When the result is dereferenced directly, as in ((TextView) tile.findViewById(R.id.menuItemName)).setText(...) or .getText(), there is no target type, so the type would be inferred as plain View. I leave those casts alone. Behaviour does not change, and a view of the wrong type still fails with a cast error at the assignment. So the existing MainActivityTest checks on the grid tiles, the pager and the conversation list only need to keep compiling and passing. No new test is needed.